The prayer screen's composable lambdas, and several related lambda classes, are full of statements whose results go nowhere. One kind casts the incoming changed argument to Number and calls intValue() without keeping the value. The other calls getClass() on r1.j_2.c just before reading r1.i_2.b. They make the rendering code harder to read and review, and readers wonder whether they matter. I want these statements gone from every lambda that has them, with the prayer screen, its steps, controls, tabs and list items composing and behaving exactly as they do now.

In this file several invoke branches cast first to the composer and then run ((Number) second).intValue() on its own line, discarding the result. That happens in cases 1, 2, 3, 4, 7, 8, 10 and 11. In the layout branches, right after composer.n() produces the position policy or locals map, there is a bare r1.j_2.c.getClass(), and then the code reads r1.i_2.b as the node factory. Neither statement feeds anything later. The changed bits the branches forward come from captured state, not from second, as the comments in the sibling wrappers say for their own cases.

The only observable effects these lines can have are failures and class loading. The cast throws ClassCastException if second is not a Number, and intValue() throws NullPointerException if it is null. getClass() throws if r1.j_2.c is null. Reading the static field also makes sure r1.j_2 is initialised at that point. The Compose runtime always passes a boxed Int for the changed slot, so I am willing to drop that check. For r1.j_2 I should still look at its static initialiser to confirm that nothing r1.i_2.b relies on is set up there as a side effect. If something is, deleting the line would change ordering.

The code itself suggests a lighter option: keep the statements and just comment them. I prefer to delete them, because a comment on a no-op still leaves readers wondering why it is there. The same pattern appears in CounterText, PrayerContentLambda (where the unused argument is third), LazyListBuilder, ContentWrapperLambda, DhikrItemContent, PrayerStepContent, StepBarWrapper, StepContentWrapper, PrayerListItemLambda (a4) and PrayerControls. All of them get the same cleanup so the codebase stays consistent. Every composer.R(...) must keep its matching composer.r(false), and nothing I touch sits between those calls in a way that changes control flow.

A test should pin down that each affected composable still emits the same groups and nodes, and that the changed flags it forwards are unchanged. That means the stored bits ORed with 1 and passed through l0.p_2.P. It should also confirm that the incoming changed argument is still ignored. Rendering the prayer screen, step bar, navigation controls and list items before and after, and comparing the resulting trees, covers this.